The menu and level-panel drawing code passes a bare 1 as the alignment argument to the font's drawText, so readers have to guess that it means "centre horizontally". Spell the alignment out with a named constant, with the screen output unchanged, so the drawing code reads clearly.

In GameEngine, the menu loop draws each item at canvas.getWidth() >> 1 with menuFont.drawText and a final argument of 1. The level title in the panel is drawn with bigFont.drawText at the same x and panelY + 10, also with 1. Both are meant to centre the text around the middle of the screen. The 1 is probably an anchor value, and in MIDP Graphics.HCENTER equals 1, so writing Graphics.HCENTER keeps the behaviour and states the intent. The same cleanup is happening elsewhere: BitmapFont gets character literals and TOP|LEFT instead of 20, and SpriteSheet gets Sprite transform names. Graphics is probably already imported here, but I still need to check that.

I'll only change the calls whose meaning I can confirm. Any other drawText or drawWrapped calls in this file that pass numeric anchors still need a look. A test should check that the menu items and the level title still render centred at half the canvas width, at the same y positions as before.